In search results, artist rows show no artist artwork. The round artwork slot is visible but stays empty, while the picture goes to the square artwork view, which is hidden for artists. Artist results should show their artwork, or the artist placeholder, in the round slot.

For an MLocalArtist item, the binding code makes ivArtworkCircle visible and sets ivArtwork to GONE. It then builds the artist request through ImageLoader.withCache with the separate CacheProvider cache, sets the artistPlaceholder for both placeholder calls, and hands ivArtwork as the target. So the image and both placeholders land in a view the user cannot see, and the visible circle stays blank. The comment above the request even records this mismatch. The fix is to pass ivArtworkCircle as the target and reword the comment. I'm not swapping which view is visible, because the circular view is plainly meant for artists and the other item types probably rely on ivArtwork.

Edge cases: recycled holders. The square view may still hold a stale request or bitmap from an earlier non-artist row. It is hidden, so this is probably harmless, but it is worth checking whether the other branches reset it. A test should bind an artist result and assert that the load targets ivArtworkCircle, which is VISIBLE, and that ivArtwork stays GONE.